The Javadoc on doCallbacks in IdsManager has a line that runs past the project's line-length limit. Rewrap the comment so every line fits, and keep its wording exactly as it is. It explains the oaidFlag reset and callback contract, so it should stay easy to read.

The comment above doCallbacks describes two things. The method drains a snapshot of the pending callbacks and clears the list before invoking them. It also resets oaidFlag first, so a callback that calls getIds starts a fresh request, and every success and failure path has to reach this method. The sentence about oaidFlag is wrapped so that one line ends with "every" and goes past the width the rest of the block keeps to. Nothing about the behaviour is wrong. Only the layout is off.

I'm rewrapping that sentence and its two continuation lines by moving words to the next line. The other choice would be rewording to shorten it, but the phrasing states a contract that later readers depend on, so I keep every word. The method body, including the PatchProxy check and the synchronized signature, stays untouched. A test is not needed because this is comment-only. The file should still compile and read the same.